The camera container's capture listener declares a callback name that the picture callback does not call, so implementers never get the photo. Screens also lack short ways to take a photo, end a recording with its thumbnail, record another segment and reopen a released camera.

Today OnCaptureListener declares onCapture(Bitmap) and onCaptureReady(Bitmap, boolean). The picture callback now reports a decoded photo through onCaptured and then onCaptureReady with false, so the interface has to declare onCaptured instead. Every class that implements the listener, probably the camera activities, has to rename its method the same way, or it will no longer compile. A test should pin down that a listener gets onCaptured and then onCaptureReady(bitmap, false) for one shot, and nothing when the decode fails.

For the missing entry points I add thin public wrappers over helpers the container already has, instead of copying their logic. takePicture(listener) hands off to setCaptureListener, finishRecording to captureBitmap, and startSegmentRecording to the one-argument startRecording, which should reuse the mode, audio flag and start time of the last full startRecording. I still need to check that each helper really behaves as its doc comment says. initCamera asks the CameraView to reopen and does nothing when cameraView is null, which a test should also cover.